When a user prescription is mapped to the MP prescripciones model, the periodicity ID is filled with the number of periods rather than the period type. As a result, prescriptions reach the backend with the wrong periodicity, and reminders end up with incorrect schedules.

In UserPrescriptionDomainMPPrescripcionesModelDomainMapper, the builder sets both mIdPeriodicidad and mNumPeriodos from getAlerts().getPeriodNumber(). mIdPeriodicidad gets the value wrapped in String.valueOf. So the periodicity identifier always matches the count. A prescription every 2 days would therefore carry periodicity ID "2" whatever the real period type is. The alerts object already exposes getPeriodID(), which is the value this field is meant to hold. The neighbouring mIdUnidad reads getUnitID() in the same pattern.

The fix is to build mIdPeriodicidad from String.valueOf(getPeriodID()) and leave mNumPeriodos on getPeriodNumber(). I keep the String.valueOf conversion. If getPeriodID() can return null, probably in the boxed-type case, the result becomes "null". That needs a look against what the remote model accepts. A mapper test should use distinct values for period ID and period number and check that each lands in its own field.